Several places in the main game screen use an "empty if, then else" pattern: a condition whose branch does nothing, with the real work in the else. This shows up in the idle-hint check, the target-tracking routines, the cell-collection loops and the bomb and bonus handling. It is hard to read and easy to break when someone adds code to the wrong branch. I want these conditionals rewritten so each one states directly when its work runs. Gameplay must not change at all: the same hints, target counts, animations and bonus behaviour as today.

In each of these spots the code tests for the case where nothing should happen, leaves that branch empty, and does the work in the else. In the render path, `hintplaying()` runs only when `burstanimation`, `matrixchange()` and `handmoving` are all false, but it is written as an empty if on their disjunction. In `acheivetarget`, `acheivetarget1` and `extramoveacheivetarget`, a null entry in `requiredlist` falls into an empty branch, and an `else if` compares the entry to `typex`. `firebomb` and the bonus-move loop skip null entries the same way, and the two cell-collection loops skip cells where `AlreadyInlist` is true.

Nothing is broken at runtime. The problem is readability and fragility. An empty branch hides the real guard, and anyone adding a statement has to work out which side it belongs on. I want each guard to say when the work runs, and I want to leave the bodies untouched.

For the hint check I apply De Morgan and write `!burstanimation && !matrixchange() && !handmoving`. I keep the same operand order, because `matrixchange()` is a method call and may do more than return a value. The current `||` calls it only when `burstanimation` is false. The `&&` form with the same order also calls it only in that case, so any side effects happen just as often as before. The null checks turn into `!= null` guards, and the `AlreadyInlist` checks become negated calls, with the argument order kept as it is: `(srow, scol)` in one loop and `(scol1, srow1)` in the other.

For the three target routines I merge the null test and the type comparison into one condition: `requiredlist.get(k) != null && requiredlist.get(k) == typex`. The entries are probably boxed integers, so comparing them with the int `typex` unboxes them. The short-circuit keeps a null entry from ever reaching that comparison, just as the empty branch did. One point still needs a look. If any of these `else if` chains ends in a further `else`, merging the conditions would send null entries into that `else`, which would change behaviour. I need to check the end of each of the three chains before collapsing them. If one has a trailing `else`, that site has to stay nested instead.

No other files or callers are affected. Every method keeps its signature and its body, and only the guard expressions change. I also need to keep the braces and the bodies of the `firebomb` and bonus loops attached to the new guards, so no closing brace moves.

Since this is a pure restructuring, a test should confirm that behaviour is the same. Given a `requiredlist` that contains null entries and matching types, the target routines should produce the same `ball1count` and `totaltargetcount` values as before, and null entries should neither be counted nor throw. The hint timer should advance only when no burst, no matrix change and no hand movement is active. The collection loops should still skip cells already in the list. A before-and-after run of a level that uses fire bombs and bonus moves should give the same board states.